The route planner accepts points anywhere in the world. A point can come in two ways: a long press on the planner's map, or being handed over from Explore as a start or destination. Routing is only supported in certain regions, so a point outside them, such as one in Cairo, gets added and leaves the rider with a plan that cannot work. Such points should be refused. The rider should see the existing "unsupported country" dialog, and the list should stay as it was. Points in supported regions, such as Munich, must still be added normally.

Right now ActivityRoutePlanner takes the longitude, latitude and point type from the intent extras and passes them straight to fragmentList.addRoutepointFromExplore. FragmentRouteplannerMap.addPointFromMap also fills or appends a RouteplannerPoint in app.routePoints without any check. The project already has a BoundaryChecker that answers isRouteplannerPointSupported for a RouteplannerPoint. It also has DialogUnsupportedCountry, whose showDialogUnsupportedCountry takes a flag for whether the point is the rider's own location. Neither entry path uses them, and that is the whole gap.

I want a single place to make the decision, so I'll put a public isPointSupported(latitude, longitude, isUserLocation) on the activity. It wraps the coordinates in a throwaway RouteplannerPoint, asks a BoundaryChecker created in onCreate, shows the dialog when the answer is no, and returns the result. The map fragment casts getActivity() to ActivityRoutePlanner and returns early when the check fails. The Explore handoff only calls addRoutepointFromExplore when it passes. Both paths pass false for isUserLocation, since these are chosen points, not the rider's position. I considered checking inside addRoutepointFromExplore or inside the fragment itself, but both paths would then need their own checker and dialog code, and the activity already owns the lifecycle.

Edge cases. A refused Explore point has to leave the start slot unset, so the title still reads the "point not set" text. The dialog has to be shown from the activity. The boundaryChecker is built in onCreate before the intent extras are handled, so it exists when the Explore path runs; I should still confirm it is created before any map long press can happen. The dialog gets null as its second argument; I'll check that the dialog handles that.

For the test: plan Vienna to Graz, then long-press Cairo. The latest dialog should show rp_message_unsupported_country_waypoint and routePoints should stay at two. A long press on Munich should then add a third point at latitude 48.1351 and a route should compute. Starting the activity with Cairo as the Explore START should show the dialog and leave the start title as rp_point_not_set.